On the friend page, going back to it after its view has been torn down and recreated leaves the old left and right child fragments in their containers, with a new pair stacked on top. Each time the page is viewed again, each tab should hold exactly one fragment.

Right now initFragment creates a new FriendLeftFragment and FriendRightFragment and adds them to R.id.friend_fragment_left and R.id.friend_fragment_right in one transaction, committed asynchronously. The page later only shows or hides those containers. initFragment probably runs each time the view is built. The fragment manager keeps fragments that an earlier view of this page added. So a second pass attaches a second pair to the same containers, and the stale pair stays underneath. That leaks and probably causes overlapping or duplicated content.

Using replace instead of add for each container removes whatever earlier pass left there before attaching the new one. The show/hide scheme stays as it is. Another approach is to look up existing fragments by tag and reuse them, but that takes more bookkeeping. A test should rebuild the view twice and check that each container holds exactly one fragment, and that it is the current friendLeftFragment or friendRightFragment.